On the contract screen, the confirm button can be tapped before the contract details have loaded and the contract text is shown. A user could then confirm a contract they have not seen. Confirmation should only become possible once the contract text is on screen.

Right now `affirmBtn` gets its click listener during setup and is usable immediately. The contract explanation arrives later, as HTML in `bean.list.contractExplain`. It is converted with `Html.fromHtml` and set on `contractExplainTv`. Between opening the screen and that data arriving, the user can press confirm. The submit would then go out, along with the buyer remark, for a contract whose text was never displayed, and probably with incomplete bean data too.

The smallest fix is to disable `affirmBtn` right after its listener is attached, then enable it at the end of the method that renders the contract text. I could instead guard inside `onClick` with a loaded flag, but that leaves a button that looks active and silently does nothing. Disabling it is clearer to the user.

One edge case needs a look. If the load fails, the rendering method is probably never reached, so the button stays disabled. It is worth checking how the failure path behaves. A test should confirm the button is disabled on launch and enabled once the contract text is set.